The state helper functions in this file have opaque letter-suffixed names such as readTextStateA, writeFlagStateE and createFalseFlagStateB. It is hard to tell which party field, error flag or sheet each one handles. The match screen calls the factories as createNullStateA and createFalseFlagStateB, and nothing in those names says which holder is the transaction and which is the party picker. The helpers should be named after what they hold: party id, name and code, the error flags, the result text, the open sheets. Behaviour must not change. The aim is that a reader can follow the screen's state without tracing every call.

Right now the file has many tiny private helpers. Each one reads `state.value` or assigns `state.value = value` on a `State` or `MutableState` of `Int`, `Float`, `Boolean` or `String?`. There are also four internal factories that return `mutableStateOf(null)` or `mutableStateOf(false)`. Their names only encode a type and a letter (TextStateC, FlagStateG, NullStateA), so the name says nothing about which piece of screen state passes through. The KDoc above the factories already warns that each call builds a new state object and has to be wrapped in remember. Beyond that, nothing tells a reader what the holders are for.

The need is readability, not a defect. I want each helper to carry the meaning of the state it touches, judged from how its call sites use it. On the read side that gives readPartyId, readPartyCode, readPartyNameError, readPartyCodeError, readAmountError, readInvitationAmountError, readResultText, readOnSodaAdd, readOnParty, readPartyCodeInput and plain readIntState. The write side is similar, with additions such as writePartyName and writePartyCodeHint. For the factories, the names describe their role in the match screen: createTransactionState, createEntrySheetOpenState and createPartyPickerOpenState. The second factory stays generic as createNullTextState, because it just builds an empty nullable string holder. I am renaming only the helpers whose purpose I can pin down. Others, such as readTextStateB, readTextStateD, writeIntStateA, writeTextStateE and readFlagStateK, keep their names for now. Some read/write pairs therefore end up asymmetric, and they are worth revisiting later.

The code suggests a bigger option: every helper has the same body, so I could fold them into one generic read and one generic write, or inline `.value` at the call sites. I am not doing that here. Collapsing them would drop exactly the per-field names I am trying to add. It would also turn a pure rename into a structural change with more call-site churn. Keeping one named function per field costs little, and each call still documents which field it touches.

Renaming means every call site has to move with it. The private helpers can only be called from this file, so their uses all live here and must be updated in the same edit. The internal factories are used by `MatchSoda`, which wraps them in `rememberSaveable` for `transactionState`, `activeState` and `editingState`. Those three calls change to the new names. Other callers in the module may also use these factories, so I still need to search before assuming `MatchSoda` is the only one. I also need to check that no new name collides with an existing function in the file. This matters for `readIntState`, and for the close pair `readPartyCode` and `readPartyCodeInput`, which must stay distinct.

Behaviour does not change. Types, bodies and initial values (null for the transaction and text holders, false for both sheet flags) are identical. The `rememberSaveable` wrapping in `MatchSoda` is untouched, so saving across recreation works as before. The comment there about resetting the transaction and entry holders when the sheet opens still applies.

A clean build is the main check, since a missed call site will fail to compile. If tests are added, they should pin down that each factory returns a fresh holder with the expected initial value: null from `createTransactionState` and `createNullTextState`, false from `createEntrySheetOpenState` and `createPartyPickerOpenState`. They should also check that two calls never share an instance, since that is what the remember warning relies on.